Video shop reminders get filed under the wrong shop after the user switches shops or logs in as someone else. The shared helper keeps the shop tag from when it was first used, so local reminder records for a different shop get mixed up. The tag should follow the currently active shop.

VideoReminderHelper is a singleton held in the companion's sharedInstance. Its shopTag is a plain val, so "Shop_" plus Authentication.getInstance().shopId is evaluated once, when the instance is first constructed. Local calendar records are keyed on content id, sale time, "视频小店" and shopTag. If the shop id changes later in the process, for example after a shop switch or a re-login, every lookup and write still uses the old tag. Records end up under the previous shop, and the current shop's records are missed.

Recreating the singleton on account change would mean tracking login events from elsewhere. Turning shopTag into a computed getter is smaller and keeps its name and String type, so callers need no change. The dao can stay lazy because it does not depend on the shop. One edge case: if shopId is empty or null at call time, the tag becomes "Shop_" or "Shop_null". That needs a separate look. A test should change the shop id between two reads of shopTag and assert that the second read reflects the new id.